The seek bar listener for the media player uses opaque parameter names (`i`, `flag`) in `onProgressChanged`. Anyone reading it has to look up the callback signature to see that the user-dragged seek logic is correct. Rename the parameters so their meaning is obvious, with no change in behaviour.

`onProgressChanged` currently receives `(SeekBar seekbar, int i, boolean flag)`. When `flag` is true, it computes a target position as the fraction `i / seekbar.getMax()` of the player's `getDuration()`. It passes that to `seekTo` on the player obtained through `MediaPlayerActivity.getPlayer(activity)`, then calls `setProgress(i)`. The logic works, but `i` and `flag` say nothing. `flag` in particular hides the fact that this is the fromUser guard, which keeps programmatic progress updates from triggering a seek.

I'm renaming them to `progress` and `fromUser`, matching the `SeekBar.OnSeekBarChangeListener` contract. Only the names change. The arithmetic, the casts, the guard and the `setProgress` call stay exactly as they are. Since parameter names are local, no callers need updating. The other files in this rename pass probably get the same treatment, and they still need a look for consistency. No new test is needed beyond confirming that seeking by drag still moves playback and that programmatic progress updates still don't seek.